The helper class that sets a layout node's measure policy and composition locals exposes the same operation under seven names: `l`, `initNode`, `applyNodeUpdates`, `createRowUpdater`, `createRowNode`, `updateLayoutNode` and `setPolicyAndLocals`. Call sites pick names at random, so the code is hard to read and search. There should be one clearly named entry point, used everywhere.

In StringBuilders, `l` does the real work. It builds an updater from the composer, applies the measure policy and then the locals through `Updater.set_impl_2`, and returns the updater. The other six methods only forward to `l` with the same arguments. So `updateLayoutNode` here, `createRowNode` in LangDownloadStripContent, `initNode`, `applyNodeUpdates` and the rest all behave the same, even though the names suggest node creation or row-specific logic that they don't perform. Node creation actually happens in the `createNode`/`useNode` branch before each call.

I'll rename `l` to `setPolicyAndLocals`, since that name states what the method does. I'll drop the wrappers and point every caller at it, including this one in AppScaffoldContent and the ones in PoloNavBarKt, UtteranceCardContent, LangChip and the other content lambdas. Behaviour doesn't change: argument order and the returned updater stay the same. The caller's key-hash check after the call stays the same too. Before removing the aliases, I still need to search the project for any remaining references. A compile of all modules is the real test. A composition test that checks the measure policy and locals still get applied would pin down behaviour.